The RecommendWeatherEx launcher icon can never be hidden. When the theme asks to hide it, or when the weather widget package is installed or replaced, the icon stays visible. It should be hidden in those cases and shown again only when the weather widget is removed. Right now users keep seeing a recommendation for a widget they already have.

Today ComponentControlReceiver routes four events to ComponentToggler.setComponentEnabled: the hide-theme-icon action, and package added, removed and replaced (the last three only when isWeatherWidgetIntent holds). The helper always passes COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. So every branch forces RecommendWeatherEx on, including the ones whose purpose is to hide it. The cause is simply that the helper cannot express "disable". I'll give setComponentEnabled a boolean and map it to ENABLED or DISABLED. I prefer that over a second disable helper or calling PackageManager inline in the receiver, because it keeps the single toggle point the receiver already uses. Hide-theme, added and replaced will pass false. Removed will pass true, so the recommendation comes back once the widget is gone.

Changing the signature breaks any other caller, so I still need to search the project for uses and decide the right state for each. Using DISABLED rather than DEFAULT means the component stays off even if the manifest enables it, which is what I want. A test should send each action with a matching weather-widget package and assert the resulting component enabled setting. It should also check that a non-matching package leaves the setting untouched.